The group subscribe handler has to cast the group context's store to GroupStore and the service's listener list to a concrete list type before it can use them. These casts are noise and can hide type mistakes. The handler should use these members directly, with behaviour unchanged.

Right now GroupSubscribeTask looks up the conversation by casting groupContext.store to GroupStore before calling findConversation. On result 3, it also casts the listeners of the ConversationService3 service to CopyOnWriteArrayList<EventListenerAdapter> before iterating. That second cast is unchecked. Both casts exist only because the declared types of those members are wider than what is actually stored. The fix is to declare them precisely where they are defined, rather than keep casting at each use. The store field in GroupContext should be typed as GroupStore, and the listeners field should have a generic element type of EventListenerAdapter.

I still need to check every other place that reads those members and drop the casts there too. I also need to make sure nothing assigns a different store type. The cast on groupContext.service to ConversationService3 stays. So does the cast on the executor to ExecutorService. The ITEM_NOT_FOUND, BAD_REQUEST and listener-notification paths keep the same logic. A test should show that result 3 still runs an EventListenerAdapter0 for each registered listener, and that an unknown member still gives ITEM_NOT_FOUND.